View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add noise and make the setup code in onCreate and initView harder to scan. They should go everywhere, so lookups read cleanly and consistently, with no change in behavior.

Right now initView in AcademyFragment casts each result, for example (TextView) view.findViewById(R.id.tv_good_major). Yet the imageSlideshow lookup just below already has no cast and compiles, so the project can clearly infer the type from the field. That fits the generic signature of findViewById in newer SDKs. The casts are left over from the older signature that returned View. Dropping them lets the compiler infer the target type from the assigned field. The runtime type check stays in place, since a mismatch still fails with a ClassCastException at the assignment.

I'll make the same mechanical change in the other screens: PasswordLoginActivity, CodeLoginActivity, ForgetPasswordActivity, ProfessionalActivity, ProfessionalAboutActivity and MyCollectActivity. That includes the RecyclerView and RefreshLayout lookups. I'll keep the existing null checks and the surrounding listener wiring. One caveat: if a result is passed straight into a method with overloads, it would need a local variable or a kept cast. Every site here assigns to a typed field, so that doesn't arise. No new tests are needed. A clean build plus opening each screen should confirm the views still bind.